Long-pressing text selects the same fixed range on the touched page (offsets 0 to 1000), whatever was touched. It should select just the word under the finger. Everything that reads or restores the selection, including reopening after a save, must keep working.

Today the touch handler in TextSelector looks up the touched position and keeps only its page. It then builds a range from offset 0 to 1000, which is why selections ignore where the user pressed. I plan to take the page text and widen from the touched offset outward until white space is reached on each side. I also want to tidy the selector's accessors, so the two ends are read through getStartPos and getEndPos and a range is restored through setRange. In this open thread, the selection ends captured before the save and close must come from the new accessors. The capture is still guarded by hasSelection, and the annotation index, password and path capture stays as it is. The other callers also need updating: the zoom and scroll updaters, the completion task and the annotation menu.

Edge cases deserve tests. A touch in the middle of a word should give exactly that word, and so should the first and last words of a page. A touch on white space needs a look, because the loops test neighbouring characters rather than the touched one. An offset at or past the text length probably needs guarding before charAt. A save-and-reopen test should pin that the restored selection has the same start and end positions as before.